The view models now use `loading` as the name of the "request in progress" flag in their screen state. The history-message callbacks in `FetchItemsCallback` still clear `isLoading`. Unless they clear the same flag the rest of the app reads, a spinner driven by this state may never stop after a history fetch succeeds or fails. Every callback path, including the nested ones, should end the loading state under the shared name. The error and status text each path sets today should stay as it is.

Every override in `FetchItemsCallback` ends with `viewModel.uiState = viewModel.uiState.copy(isLoading = false, error = ...)`. That covers the outer `onError`, `onFail` and `onCallback`, the same three in the nested callback, and the final success branch that writes "获取成功". Elsewhere, `MainViewModel`, `SaleOrderViewModel`, `MyBuyViewModel`, `ForSaleGoodsViewModel`, `KanMsgViewModel` and `GoodsViewModel` all set and clear `loading` instead. The state types are converging on that one name, and this callback class is one of the places still writing the old field.

Which type `viewModel.uiState` has here still needs a look. It is probably one of the shared state classes. `BaseRes` keeps both `loading` and `isLoading` with defaults, so `copy(isLoading = false)` may keep compiling while setting a flag nobody reads. That would leave `loading` stuck at true from whoever started the fetch. A silent mismatch like that is worse than a compile error, so I'll switch every `copy` here to `loading = false`. I won't rely on the duplicate field staying around. I'll leave the `error` values untouched, since changing what they mean is a separate question. The comment in the success branch already says `error` is not only a failure flag. Any UI that observes this view model probably needs to read `loading` too, and that still needs checking.

A test should drive each path: outer and nested error, fail, callback, and the final success. After each one it should assert that `uiState.loading` is false and that `error` holds the same text the path sets today. It should also check that loading started as true, so the test can tell "cleared" apart from "never set".